The welcome screen's background work leaks resources, and it picks the wrong frame for video thumbnails. When it checks whether "home_content.jpg" exists among the assets, the stream it opens is never closed. The asset decoder in the image helper also leaves its stream open. When thumbnails are built for raw video items, the MediaPlayer is never released. The file output stream stays open if saving a scaled image fails. The video thumbnail should show the frame from the middle of the clip, but in practice it comes from almost the start. Each of these should be fixed.

Right now the existence check calls getAssets().open(fileName) inside an if and throws the stream away, so one asset handle leaks every time the check passes. decodeSampledBitmapUsingName in ImageProcessor opens its own stream as a local inside the try, so it is never closed, on success or on error. For video items I create a MediaPlayer, call setDataSource, and read getDuration straight away. The player is never prepared, so the duration it reports is probably not valid. The player is also never released. Then getFrameAtTime(duration / 2) receives milliseconds, but that API takes microseconds, so the frame comes from close to the start of the clip. In saveToInternalSorage, the catch block for Exception is empty, so a failed write leaves fos open.

For the asset check I keep the stream in a local, close it, and then decode by name. I am not reusing that stream for decoding, because the decoder opens the asset by name itself. In ImageProcessor I move ims out of the try and close it in a finally, so the early null return from the catch also closes it. For the player I add prepare() inside the existing try. That try catches IOException only. If prepare fails that way, duration stays 0, as the comment already says for setDataSource, and I update that comment. I release the player once the try is done, on both paths. I multiply by 1000L before halving so the arithmetic is done in long. I am not switching to reading METADATA_KEY_DURATION from the retriever, to keep the change small. In the save method's catch I close fos when it is not null and ignore any close failure.

A test should check that the thumbnail time passed to the retriever is about half the clip length in microseconds, and that a clip which fails to load gives time 0. It should also confirm the asset streams are closed after decoding and when a file is missing.